A Robolectric test class in the app's test sources imports `assertNotNull` and `VisualizerFragment`, and neither is used anywhere in it anymore. The stale imports cause unused-import warnings and suggest coverage the class no longer has. Clean them up so the test file reflects what it actually exercises.

The test class statically imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` from JUnit. It also imports the model, storage and UI classes it works with, among them `MainScreen`, `DialogView` and `VisualizerFragment`. After the class was last edited, nothing in it calls `assertNotNull` or refers to `VisualizerFragment`. That leaves two dead imports. They trigger IDE and lint warnings and wrongly suggest the tests still check the visualizer fragment.

The fix is to delete those two import lines and leave every other import alone. I am not adding a trivial `assertNotNull` check just to keep the import in use, because that would add noise without any value. Before deleting them, I will search the whole file to confirm neither name appears, including in helper methods further down. Otherwise the test sources will not compile. No behaviour changes, so the existing tests should compile and pass exactly as they do now.